The session detection receiver and several sibling classes still build and modify their message objects through the project's older hand-rolled builder type, while other code is moving onto the standard protobuf-lite builder API. Having two builder conventions side by side makes the message code harder to follow and keeps the old builder alive only for these callers. This class should use the same builder API, and the same default-instance name on SessionState, as the code being migrated with it. Its behaviour must not change: the same fields, presence bits and fallbacks as today.

Today this receiver builds its fake detection response through `ProtoBuilder`. It calls `createBuilder()` on each message's `DEFAULT_INSTANCE` and calls `copyOnWrite()` before every mutation. It then reaches into the builder's public `instance` field to set fields directly. The response is built from three sub-messages. `SessionFlags` has `active` set to false. `SessionState` carries a default `SessionToken` with `kindCase` 2. `ResponseMeta` has `sourceType` 0. Each is built separately, copied into the outer `DetectionResponse`, and marked by OR-ing 1, 2 and 4 into `presence`. On the receiving side, `onReceive` falls back to `SessionState.DEFAULT_INSTANCE` when `detectionResponse.state` is null, and it does this in two places.

The need is consistency. The other files moving with this one switch to `MessageBuilder`, obtained from `newBuilderForType()`, with `copyOnWriteInstance()` and an `instance()` accessor. Some of them now import protobuf-lite types such as `GeneratedMessageLite` and `GeneratedExtension`. If this class keeps using `ProtoBuilder`, the old builder has to stay around just for it. `SessionState` also now exposes its default as `defaultInstance` rather than `DEFAULT_INSTANCE`, probably to match the message classes like `FlagPairMessage` that already use that name. That needs a look in `SessionState` itself before I rely on it.

I considered two alternatives. One is a thin adapter that keeps the `ProtoBuilder` names and delegates to the new builder. That would hide the change but leave two vocabularies in the codebase. The other is to switch to fluent setters. That would change how every field and presence bit is written, which is riskier than a mechanical rename. So I am doing a one-for-one substitution that keeps each mutation in the same order. Every direct field write is still preceded by `copyOnWriteInstance()`, and the instance is re-fetched through `instance()` after each copy, just as the old code re-read `instance`. Dropping any of those copy calls could mutate a shared instance, so none get merged.

A few edge cases need care. The two null-state fallbacks must both move to `SessionState.defaultInstance`; if only one changes, the other fails to compile. The other four default instances in this file keep their `DEFAULT_INSTANCE` name: `DetectionResponse`, `SessionFlags`, `SessionToken` and `ResponseMeta`. So I only touch the `SessionState` one in this file. The `getClass()` null checks before each assignment stay as they are. The casts on `build()` results stay too, since `build()` still hands back a general message type.

Beyond this file, every remaining `createBuilder()` caller and direct `.instance` read has to move over, including `toBuilder()` call sites like the one in `VideoEditUtils`. Casts to specialised builders such as `FormattedStringBuilder` or `ExtendableProtoBuilder` also need to be retargeted to `MessageBuilder` or `ExtendableMessageBuilder`. Any other `SessionState.DEFAULT_INSTANCE` reference elsewhere needs renaming as well. I will search the project for the old names rather than trust a list.

A test should pin down the built response. `flags.active` should be false, `state.kindCase` should be 2 with a `SessionToken` value, `meta.sourceType` should be 0, and `presence` should have bits 1, 2 and 4 set. It should also check that the built sub-messages are not the shared default instances. A second test should feed `onReceive` an active response with a null state and confirm it takes the default-instance path without throwing.